The composer calls in `ComposeStateUtils.rememberState` use short, opaque method names such as `f0`, `q(false)`, `f`, `R` and `p0`. Anyone reading this code has to guess what each call does to the slot table. The calls should use the composer's descriptive names, matching the renaming happening across other files, so that the group and remember logic reads clearly. Behaviour must stay exactly the same.

Today `rememberState` takes one of two paths. If `childArranger` and `verticalBias` match `StageFactory.DEFAULT_ARRANGER` and `ChapterTable.DEFAULT_BIAS`, it opens and closes an empty group keyed -1073830487 and returns `DEFAULT_STATE`. Otherwise it opens a group keyed -1073779616 and computes `changed` from the `i` bitmask combined with a per-argument change check. It then reads the remembered slot, builds a new `Box(verticalBias, childArranger, (byte) 1)` when `changed` is true or the slot holds `CommonDefaults.DEFAULT_SPEC`, stores that Box, runs `Checks2.check`, and closes the group. The logic is sound. The problem is that `f0`, `q(false)`, `f`, `R` and `p0` hide what each step is. The other files show the same mapping: `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

I'm renaming only and keeping everything else as it is. That means the same group keys, the non-short-circuiting `|` between the two change checks, the `&&`/`||` precedence, and the order of arguments to Box. `q(false)` becomes the no-argument `endReplaceGroup()`. That depends on the composer type exposing these names, which the neighbouring changes suggest but I should check. Other call sites that use the old names, such as `W`, `Z`, `d0` and `h`, need the same treatment. A test should pin down three things: the default inputs return `DEFAULT_STATE`; repeated compositions with unchanged arguments reuse the same Box; and changing either argument rebuilds it.